Several identifiers are misspelled. The ViewPager setup helper in PersonalDetailsActivity, MyDressUpActivity and WalletDetailsActivity is named initViePager, and the view model's user-info LiveData is named otherPersonLivaData. The typos make the code harder to search and read, and they spread as people copy them. The names should be spelled correctly everywhere, with no change in behavior.

Right now PersonalDetailsViewModule exposes otherPersonLivaData, an EventLiveData<UserInfo> that queryOtherUserInfo fills on success. PersonalDetailsActivity, HonorFragment and MaterialFragment all observe it with observeSticky. Separately, three activities each define a private initViePager that turns off user swiping on their ViewPager2 and sets its adapter. In WalletDetailsActivity that helper takes a type parameter. A comment in PersonalDetailsActivity also carries the initViePager spelling, since it explains that userId has to be read before the pager is initialized.

This is a pure rename. The property is public, so every reader and writer has to change at the same moment or the build breaks. I'll use an IDE rename rather than hand edits, and afterward I'll grep for "Liva" and "ViePager" in case other files still use the old spellings. The initViePager helpers are private to each activity, so renaming them touches only their own call sites, and the comment needs the same fix. Nothing else changes: not the call order, not the sticky observation, not userId being read before initViewPager runs. No new test is needed. A clean compile plus the existing screens behaving as before is enough.